When a purchase acknowledgement succeeds, the acknowledge listener starts its background work through helpers with unclear names, such as `l0_2.e`, `o_2.d` and `ResultKt.supervisorJob`, plus a bare trailing integer. A reader cannot see the scope, dispatcher or start mode. It should use the standard kotlinx.coroutines API, like the other coroutine call sites being updated, with unchanged behaviour.

Today, when `billingResult.responseCode` is 0, the listener builds a scope from a supervisor job combined with an IO dispatcher through `o_2.d` and `CoroutineContext.Element.DefaultImpls.plus`. It then starts `DisbursePurchasesAction(repository, purchase, null)` through `l0_2.e`, passing a null context and a trailing 3. That 3 is unclear; it probably marks the context and start arguments as defaults. I want to write the same thing explicitly. That means `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getIO()))`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Keeping the wrappers would leave this file inconsistent with InitTask, BillingViewModel and the other call sites moving to the same API.

The non-zero branch stays as it is: it only logs `debugMessage`, and nothing retries. Each success still creates a fresh, uncancelled scope, as it does now. The `ResultKt`, `o_2`, `l0_2`, `app.util.Dispatchers` and `CoroutineContext` imports go, and the kotlinx ones come in. I still need to confirm that `DisbursePurchasesAction` fits the block type `launch` expects. A test should pin down two things. On code 0, the action runs once on IO with the given repository and purchase. On any other code, nothing is launched and only the log entry appears.